Every answer-review screen (chapter, PYQ, full, daily, sectional and free tests, in both Hindi and English) has its own adapter class for showing solutions, even though they all show the same kind of question list. These copies drift apart and must be fixed one at a time. All answer screens should share one solution adapter so they behave the same and are maintained in one place.

Right now Ch1AnswerActivity builds a Ch1AnswerAdapter from the CBT1Hindi ChapterTest package and hands it Ch1DbQuery.g_quesList. The sibling screens (Ph1, Fh1, Dh1, Sh1, Ce1, Pe1, Frh1) do the same with their own per-section adapters. The layout manager, snap helper, switch and next/previous buttons are set up the same way in each, so the adapter is the only part that differs. I'm standardising on De1AnswerAdapter from CBT1English.DailyBooster. The shared adapter only works if each g_quesList has the same element type, which seems likely since every adapter takes the static list directly. I still need to check that in each DbQuery class.

In this activity I only change the import, the field type and the constructor call. The switch listener and the navigation buttons should keep working as long as De1AnswerAdapter offers the methods they call. That needs a look, along with the Hindi layouts, since the English adapter may inflate different item views. Once no caller uses the old adapters, they can probably go. A test should open each answer screen with a filled list and check that the question, options, the chosen answer against the correct one, and the solution all render, and that the toggle and navigation buttons still work.